The view binding classes have confusing names. The country-code picker's binding is called NameEntryBinding in package shared, and so is the main activity's binding in package t2. Two unrelated layouts share one name, and the name says nothing about either screen. Readers of the phone-codes observer and the fragment cannot tell which layout they are touching. Each binding should be named after its layout so the code is easier to follow.

PhoneCodesObserver handles two kinds of events for CountryCodeFragment. The loading-state branch maps the state to a value and then sets progressLayout to VISIBLE (0) when the value is 1, or to GONE (8) when it is 2. The default branch pulls the unhandled content out of an Event and shows a short snackbar on rootLayout, using an empty string when the content is null. Each branch reads the fragment's binding into a local typed as shared.NameEntryBinding. That class is really the fragment_country_code binding, with rootLayout, backButton, codesList and progressLayout. Because activity_main's binding in t2 has the same simple name, the type alone misleads a reader.

I'm renaming the class to CountryCodeBinding and moving it into a databinding package. The activity binding becomes MainActivityBinding. Here that means changing the import, the local variable types, and the local name to plain binding. The behaviour stays identical: same fields, same casts, same visibility values and snackbar length. CountryCodeFragment's field and bind call have to change too, and I still need to check for any other users of shared.NameEntryBinding. No new test is needed beyond a successful compile. The existing check that progress toggles and the snackbar appears should still pass.